The JSON helpers (toJson, both fromJson variants, and pretty-printing toJson) report failures through SDKLog rather than the app's LogUtil. Most of the surrounding code now logs through LogUtil. When serialization or parsing fails, the error should go to the same log, under the GsonUtils tag, as everything else, so it is not lost. The helpers must still return null on failure.

Each helper wraps the Gson call in a try/catch on Throwable, logs "toJson exception: $t" or "fromJson exception: $t" under GSON_TAG through SDKLog.e, and returns null. The rest of the code base is settling on com.oplus.rensalia.base.utils.LogUtil for logging, with calls like LogUtil.e(TAG, "...$e"). So I want these helpers to call LogUtil.e directly and import it. I could keep going through SDKLog, which I'm reshaping into a thin object that forwards to LogUtil. But the reified fromJson is a public inline function, so its body is copied into every caller. Having it point straight at the shared logger keeps what gets inlined simple, and it keeps all four helpers consistent with each other.

Only the logging call changes. The message text, the tag, the catch of Throwable and the null return all stay as they are, so callers see no difference. The SDKLog object and the switch-observer runnable that calls SDKLog.refreshLogSwitch are separate adjustments elsewhere. A test should feed malformed JSON to both fromJson forms and check that they return null. It should also check that an error is logged under "GsonUtils" with the "fromJson exception:" prefix, and that a serialization failure yields null with "toJson exception:".